The signed-in user is reached through a property on `App` called `user_2`, a name that says nothing about what it holds. It should be reached as `user` everywhere, so the code that gates belts and videos reads clearly and stays consistent across screens and view models.

In this fragment, `initAdapters` reads `App().user_2.geupID` and `settings.showFullCurriculum` to decide whether to load a belt beyond the user's own. The item click handler reads `settings.showVideo` before extracting an https video. `user_2` is the cached signed-in user, and the numeric suffix hides that. The property is being renamed to `user` across the project, so these references have to follow or this file stops compiling. The logic stays the same: the `<=` comparison against `geupID`, the OR with `showFullCurriculum`, and the video check keep their current form.

Every caller has to move along with it. That includes the curriculum activity, `Techniques2Fragment`, the confirmation view model, and the `UsersViewModel` helpers. In the work classes, a parameter named `user` shadows the property, so I qualify the property as `this.user` there. Otherwise the comparison would be the user against itself. Behaviour should not change, so a test only needs to confirm that gating by geup and by the video setting still works.